The indoor device service is hard to read and easy to break by accident. Attribute names, sensor keys, notification key suffixes and the "no display order" sentinel are repeated as bare literals, even where matching constants already exist nearby. Several local names also mislead. A flag called hasError actually means success. A span called dayMilis is in seconds. Other locals are named temp0, count1 to count4, value1 and flagBollean. I want the file tidied so each name says what it holds and shared keys come from one definition, with no change in behaviour.

The service mixes named constants and raw strings for the same keys. The schedule-instruction parser already compares against ATTRIBUTE_BRIGHTNESS, ATTRIBUTE_FAN_SPEED and ATTRIBUTE_VALUE. The job builders set the attribute name with ATTRIBUTE_BRIGHTNESS or ATTRIBUTE_FAN_SPEED but write the value under a literal "attrValue". The attribute-sync `when`, the getters and the fan-speed setter spell out "fan_speed", "mode", "brightness" and "child_lock". The notification mapping matches "pm", "voc", "hum" and "tmp" and appends "_low" or "_high". If one copy drifts, a write and its matching read stop lining up silently, and nothing fails loudly.

The names cause a separate problem. getDeviceListForActiveUser returns a variable called hasError. It starts false and becomes true once a device is stored, so a reader gets its meaning backwards. getDeviceDataFromLast calls its 86,400-second span dayMilis, and its own comment has to apologise for that. The per-week counters count1 to count4 only map to weeks through the log text. The parser loop uses value1 and key1 for what is really the attribute name and the map key.

I will route every occurrence through the named constants: ATTRIBUTE_MODE and ATTRIBUTE_CHILD_LOCK for the remaining attributes, and DeviceNotifThresh.SENSOR_PM25, SENSOR_VOC, SENSOR_HUM and SENSOR_TMP for sensors. NOTIF_LOW and NOTIF_HIGH will supply the suffixes. I will also add UNKNOWN_DISPLAY_ORDER, used both in addDeviceLocal and as the fallback in the device-order lookup. The demo service and the analytics service use the same sensor strings, so they switch to the DeviceNotifThresh constants too. That keeps keys built in one place and parsed in another from the same source. I prefer this to a wider rework into enums. The keys travel as plain strings through maps and the API, and converting at every boundary would add risk without adding clarity.

The renames are local. hasError becomes success, dayMilis becomes daySeconds, temp0 becomes calibQueryStart, count1 to count4 become week1Count to week4Count, and value1 and key1 become attributeName and key. The catch variable exc1 becomes exc, which is legal because each catch clause has its own scope. The flagBollean temporary folds into a single elvis expression. The week log line already prints labels like "week1Count", so the variable names now match the output. The function's comment about display order -1 stays accurate only if UNKNOWN_DISPLAY_ORDER is -1.

Behaviour must not move, and that depends on the constant values. I still need to confirm each one against the literal it replaces. ATTRIBUTE_VALUE must be "attrValue", because the job builders relied on that literal and the parser reads with the constant. ATTRIBUTE_MODE must be "mode" and ATTRIBUTE_CHILD_LOCK must be "child_lock". SENSOR_PM25 must be "pm". NOTIF_LOW and NOTIF_HIGH must be "_low" and "_high", and they must be visible from this class, not only from the analytics service. UNKNOWN_DISPLAY_ORDER must be -1. The literal "attrName" keys stay as they are for now.

Tests should pin those values directly. The most important check is that a daily brightness or fan job built for Aware or Sense is read back by the instruction parser with the same value. The notification mapping should still emit "pm", "voc", and "hum_low"/"hum_high" or "tmp_low"/"tmp_high" only for bounds that are set. Devices missing from the order map should still get -1, and getDeviceListForActiveUser should still return true only after at least one device is stored.